The query loaders in app.storage take their prepared statement through several different, unclearly named wrapper types, such as k4.s_2, PooledQuery and QueryStatement, rather than Room's own query type. This makes the DAO code inconsistent and hard to follow. All loaders should accept Room's query type directly.

Right now AdsInterstitialConfigsLoader stores its statement as a k4.s_2 and takes one in its constructor. So AdsInterstitialConfigDaoImpl has to wrap its bound _statement in s_2(...) before handing it to CoroutinesRoom.createFlow. What s_2 is, or why the wrapping exists, is unclear. Other loaders do the same thing with other wrappers: RadioLoader, ConfigLoader and the channel loaders use s_2, the *QueryCallable classes use PooledQuery, and BooleanQueryLoader uses QueryStatement. I'll type the field and constructor parameter as androidx.room.RoomSQLiteQuery in every one of them and pass the statement straight through. I could adapt each wrapper instead, but that keeps a layer that does nothing useful.

Each DAO call site has to drop its wrapper and the matching import, as AdsInterstitialConfigDaoImpl does. The remaining DAOs probably need the same edit. The tvMode binding as 1 or 0 stays as it is. After this, the wrapper classes may have no callers left, so they still need a look. The call() bodies also need checking, since they must only use methods RoomSQLiteQuery actually provides, such as release. A test should check that getting configs by tvMode still returns rows and that the statement is released afterward.